In parsePaths, the local map that collects parsed operations is called pathList. It is keyed by lowercased operation summary, not by path, and it is not a list, so the name misleads readers. Rename it to match what it holds, without changing behavior. Related naming cleanups are happening in other files too.

Today parsePaths builds a LinkedHashMap<String, Operation> named pathList. It walks pathsJson.names() and each verb under every path. Each parsed operation is stored under operation.summary.lowercase(Locale.ROOT), and the map is returned. The name suggests a list of paths, but the map holds operations keyed by summary, and the comments right above it already describe summary collisions. A name like operations fits the contents and the return type Map<String, Operation>. It is simpler than a longer descriptive name, and the locale comment above the assignment already covers the key scheme.

This is a pure rename local to the function. The map type, the keying, the last-wins behavior on case-only summary collisions, and the iteration order all stay as they are. No callers are affected because the variable never leaves the function. Existing tests of parsing and summary lookup should pass unchanged. At most, a test could pin down that two summaries differing only in case end up as one entry, with the later operation kept.